In-flight cover art loads can complete after the media controller resets to its default state, or after a new web-URL cover request starts. A stale result can then overwrite the "no music" placeholder or the newer song's cover. Stale background work should be cancelled so the displayed art always matches current state.

The reset path clears mCustomTarget through Glide, dispatches dispatchResetDefault to mCallbacks, and fires fireInvalidSongCover with R.drawable.no_music. However, mObservable, probably an Rx subscription doing cover-related work, is left running. If it emits after the reset, it will likely push an old cover over the placeholder. The web-URL branch has the same gap. When Patterns.WEB_URL matches, it clears the previous Glide target but does not cancel an earlier mObservable, so an older request can race with the new one.

The fix is to dispose mObservable when it is non-null and not already disposed, in both spots, next to the existing Glide cleanup. I keep the field rather than nulling it, which fits the isDisposed check. Other paths that assign mObservable still need a look to see whether they dispose the previous one too. A test should start a slow observable, trigger reset or a new URL, and assert that the stale emission never reaches the callbacks.